RecordPhotoActivity keeps the photo location it receives in a field called mPhoto. The name reads like an image object or model, but the field holds a path or URL string taken from the launching intent. The activity uses it in three places: as the image source, as the basis for the cached file name, and as the basis for the file saved to external storage. The name hides what the value is. Other screens in the app are getting similar naming cleanups. This screen's field should say plainly that it holds a path, and the activity's behaviour must stay exactly the same.

Right now onCreate reads the EXTRA_PHOTO_PATH string from the intent into mPhoto. initView passes it to mPhotoView.setImagePath along with the default drawable and the size limit. savePhoto derives two names from it. Tools.getFileNameFromUrl gives the cached file's name under getFilesDir, and ImageTools.generatePhotoPath gives the destination name under talletia/image on external storage. onLongClick uses the same getFileNameFromUrl call to check whether the cached copy exists before it offers the save dialog. In every one of these uses the value is a string location. Elsewhere in this codebase, for example the CyclingPhotoAddActivity code, mPhoto holds an actual PhotoModel, so the same name here invites misreading.

I'm renaming the field to mPhotoPath so it matches the name of the EXTRA_PHOTO_PATH constant it is read through. I'm not switching to a model object or changing how the path is resolved, because the goal is purely readability. I also leave the intent key alone, since callers depend on "photo". The field is private, so the rename is local to this class. Each reference has to change together: the assignment in onCreate, setImagePath, both file constructions in savePhoto, and the lookup in onLongClick. If any one is missed the class won't compile, so nothing can slip through silently. Behaviour around a missing extra doesn't change. A null value still flows into the same calls it did before.

No new test is strictly needed. An existing or manual check should confirm that the photo still displays and that a long press still offers saving only when the cached file exists. It should also confirm that the saved copy lands under talletia/image with the same generated name as before.